Compressing an image can crash the app. It happens when the source bitmap fails to decode or there is not enough memory to allocate the scaled bitmap. The output file stream is also never closed, and resolving a content URI to a path can fail when the data column is missing. Compression should degrade gracefully instead of crashing and should not leak resources.

The compress routine already catches OutOfMemoryError around decoding into bmp and around Bitmap.createBitmap for scaledBitmap, but it only logs and then carries on. The later code then works on a null bitmap and probably throws a NullPointerException. My fix is to check bmp and scaledBitmap right after each attempt. If either is null, I return getFilename() early. That keeps the method's return type and contract (a filename string) rather than returning null, which callers may not expect. It means a file may not be written at that path, and callers probably need a look to see whether they check for its existence. The FileOutputStream out is opened in a try that only catches FileNotFoundException and is never closed, so I add a finally block that closes it when it is non-null and logs any IOException.

In the real-path lookup, cursor.getColumnIndex can return -1, and getString(-1) fails. The cursor is also never closed. I fall back to contentUri.getPath() when the index is negative, and I close the cursor before returning. Tests should cover the case where decode or allocation fails and no crash follows. They should also cover a URI whose cursor lacks the DATA column.